The class that models a falling bonus pickup is named Ball2, even though its own doc comment says it is a "Falling bonus pickup whose type selects its texture." Because of the name, code that handles bonus pools, save and restore, brick hits and bonus effects reads as if it deals with a second kind of ball. That misleads anyone working on the game, the HUD, or the tests. The class should carry a name that says it is a bonus. This is a pure rename: gameplay, saved preference data and test behaviour must stay exactly as they are.

Right now ArcanoidGame keeps three pools of Ball2 objects: bonuses (the ones falling on screen, up to maxBonuses), caughtBonuses (up to maxCaught), and freeBonuses (up to maxFree). The constructor fills freeBonuses with new Ball2(0) until freeBonusCount reaches the array length. spawnBonus returns a Ball2 or null. The save paths for arcade and campaign walk the live bonuses and write position, type and speed out as pipe-joined strings. The restore paths pop from the free stack into a Ball2 temp. hitBrick, the update loop and applyBonusEffects all work with Ball2 as well. The class is a Sprite that has verticalSpeed, textureId, a pulse direction and a type, which means it really is the bonus pickup. Only the name is wrong.

The cause is just the naming. Ball2 suggests a relative of the ball class, and readers end up looking for ball physics in it. I want a name that matches what the class already does, so I am renaming the class and its constructor to Bonus. I considered a wider cleanup, such as renaming fields like verticalSpeed, merging the three pool arrays, or pulling the save/restore string building into the class. I'm not doing any of that here. Mixing those changes in would make review harder and would risk changing the persisted data, and the point of this change is to be mechanically verifiable as having no behaviour change.

Inside ArcanoidGame, every declaration moves over to Bonus: the three array fields and their element types, the pool fill in the constructor, the return type and local in spawnBonus, the loop locals in both save blocks, the temp locals in both restore blocks and in hitBrick, the local in the update loop, and the final local in applyBonusEffects. Logic, comparisons and counts all stay the same. That includes the nextInt(100) <= 10 roll in spawnBonus and its comment, and the rule in hitBrick about which brick types drop a bonus.

Outside this file, the class itself changes name, and so does its constructor. GameRulesTest and JobsTest declare Ball2 locals when they pull from freeBonuses or call spawnBonus, so those need updating. The HUD code that turns the newest free bonus into type 12 on fourthButton also declares a Ball2. The doc comment in TextureLoader uses Ball2 as its example of the class that uses texture index 17 for bonus_big_paddle, so it should say Bonus. I still need to search the whole project for other leftover references in strings, comments or reflection. Those wouldn't fail the compile, so the compiler won't catch them.

On edge cases: the saved preference keys, such as arcade.BonusPosY and campaign.BonusType, don't contain the class name, so games saved earlier should still restore. I also need to make sure the name Bonus doesn't already belong to another class or a nested type in the package, because that would collide. Since the constructor is package-private, the tests have to stay in the same package, and they appear to already be there.

For testing, the existing tests should pass unchanged apart from the type name. The important ones check that spawnBonus only produces types 0 or 1 at the relevant maxLevel, that applying a caught bonus raises the expected events, and that a bonus placed in bonuses and hit by lasers behaves as it did before. A save and restore round trip in both arcade and campaign mode should bring back the same positions, types and speeds. That would pin down that the rename left the persisted data untouched.